AppFuelTest is gaining a test in which a user buys a wash ticket from the map's own wash category button. Unlike its sibling fuel tests, it has no per-test JVM entry, so it would not run on its own. It should run in isolation like the others.

This file gives each test its own small class. Each class uses @RunWith(OneTestRunner::class) and @OneTestRunner.Of to pair a test class with a name string, such as "myWashTickets" or "theWashOffer" for AppFuelTest. Each test then probably runs alone, with fresh app and Koin state. That matters for the new map test. It starts the app signed in and reaches into GlobalContext for the MapManager to zoom the map. It also depends on map, permission and window state that other tests could leave behind. The right fix is one more entry in the same pattern, AppFuelTheMapsWashJvm with the name "theMapsWash", placed among the AppFuel entries. Folding the test into a shared runner would break that pattern.

The actual method is theMapsWashButtonBuysATicketThatIsInMyTickets. So I still need to check how OneTestRunner matches the name against methods, probably by prefix. If it is a prefix match, "theMapsWash" picks only this method and no other AppFuelTest method. The runner class name must also be unique in this file. The test itself already covers the outcome: the ticket code is shown on the confirmation and appears in my tickets.